Several form-validation and rule-parsing paths wrap values that are already Strings in `new String(...)` before using them, such as `String.valueOf(id)` or the result of `replace`/`replaceAll`. This creates pointless extra objects and clutters the code. The wrapping should go and behaviour should stay identical.

In NeedToActDetailsfragment's mandatory-field check, the EditText and Spinner branches build `field` as `new String(String.valueOf(...getId()))`. The result is then only used in `mendetory.contains("," + field + ",")`. `String.valueOf` already returns a fresh String, so the copy adds nothing. `contains` and the concatenation compare by content, not identity, so dropping the wrapper cannot change which labels land in `mendityToFiilMissArray`.

The same pattern turns up in the other activities that do mandatory checks, on `contains` and `HMsignature.containsKey` arguments, and in the rule parsers (`parseruleCondition`, `parseBooleanString`) around `replace`/`replaceAll` results. I'm cleaning those up together so the idiom doesn't survive anywhere. I'm not touching the substring-matching logic itself, since a behaviour change is out of scope here. No new test should be needed: the existing validation behaviour, a required empty field still being reported, is what should stay pinned.